Some local variables and parameters in this screen's code have names that say nothing about what they hold, and one parameter name suggests the opposite of what it does. Examples are the dialog button labels passed to the date and time pickers, the per-item price in the order-detail string, the flag and time value passed to the opening-hours check, and the "no saved addresses" flag. Reading and maintaining this code means working out each one from context. I want these renamed to plain, descriptive names, with no change in behaviour, so the code reads correctly at a glance.

The code works, but several names hide what they hold. In the scheduling block, the labels for the date dialog are held in btn11 and btnt1. The labels for the follow-up time dialog are in btn11 and btnt1o. They are the Cancel text and the Set Time text, or in Arabic the save-changes text, and they go to g.askdate and g.asktime. In the loop that builds detstr, mtdet1 holds the item's price. It is swapped for defpric when the price is below 1 and the default is above 0. In the address check, noaddvaddressalba is true when g.getuserAddresses() is empty. None of these names helps a reader.

The worst one is in the static compare method. One of its Boolean parameters is called isasap, and its Float is called dd. When the flag is true, the current time tn is replaced by dd. So the flag really means "use the scheduled time instead of now". That is the opposite of what "as soon as possible" suggests. I'll rename them to isscheduled and scheduled so the condition reads the way it behaves. Java passes arguments by position, so callers don't need edits. I'll still look at each call site to confirm it passes a flag meaning "scheduled". The name should not now claim something the callers don't mean. The logic itself stays as it is.

I'm keeping this a pure rename. I considered pulling the duplicated Cancel and Set Time strings into shared values. I also considered cleaning up the odd `!g.getuserAddresses().equals(null)` test in the same pass. Either would change structure or behaviour, and I want this step to be trivially reviewable. The inner time-dialog block still sets its own label, "حفظ التغييرات", which differs from the outer "تحديد الوقت", so the two can't simply be merged anyway.

Scoping needs care. The inner cancel and settime are declared inside an onClick of an anonymous View.OnClickListener. That listener is nested inside the block that declares the outer cancel and settime. Java allows a local in an anonymous class's method to shadow an enclosing method's local, and the old code already reused btn11 the same way, so this compiles. Still, I should check that the class has no field named cancel, settime or price that code in these blocks relies on. A new local with the same name would silently shadow it. price is declared inside the loop body, so each iteration gets a fresh one, as mtdet1 did. noaddressval stays local to its try block.

Nothing else in the file needs to change beyond the uses of each renamed variable. Those are the askdate and asktime calls, the defpric fallback line and the detstr append, the tn assignment in compare, and the visibility branch on the address flag. I'll rename every use in the same edit so no old name remains.

Since behaviour must not change, a test should pin down outputs. For a list with one item priced below 1 and a default price above 0, detstr should contain the default price. Otherwise it should contain the item price. compare called with the flag true should use the passed time rather than the clock, and with false should use the current time. The date and time dialogs should still show the same labels in both languages. The no-address view should appear exactly when the address list is empty.